Every binding class that extends BaseBinding carries the same block of boilerplate: a dirty-flag field plus identical overrides for invalidating, reporting pending bindings, setting variables, handling field changes and executing bindings. None of these layouts bind variables, so the copies add noise and risk drifting apart. Each binding should keep only its view fields, constructors and inflate helpers.

In ItemOurLocationsBindingImpl and its siblings (AppBarMainBinding, ContentMainBinding, ActivityMainBinding2 and others), every class declares a private mDirtyFlags starting at -1. invalidateAll sets it to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings just clears it. setVariable and onFieldChange always return false. No class binds any variable, so the behaviour is the same everywhere. I want one shared copy of it, not one per class.

The constructors still call invalidateAll, so BaseBinding has to provide all five overrides and the flag field with the same semantics, or the classes stop compiling or change behaviour. I still need to check that BaseBinding does this, and that no subclass really needs different behaviour from setVariable. A subclass that does would keep its own override. A test should inflate one of these bindings and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false.